The local variable names in Button's paint method make the layout logic hard to follow. Names like boundsOff, paintW and a bare width do not say what they hold. The code is centring an icon and a label against each other, so a reader needs to know which value is the text's width and which is the icon tile's width. The wanted outcome is names that describe their contents. Rendering must stay exactly the same, and behaviour must not change. This is part of a wider naming cleanup across the UI widgets.

In paint, getBounds() goes into boundsOff, although nothing about it is an offset; it is just the widget's bounds. Those bounds are passed to the border renderable for painting and measuring. Inside the icon branch, a local called width holds the measured text width, or 0 when text is null. The icon is centred at (getWidth() - width) >> 1. Then paintW takes the icon's tile width, and that value shifts the text centre to (getWidth() + paintW) >> 1. The comment's example (width 100, text 40, tile 16 giving centres 30 and 58) only makes sense once you know which value is which, and the current names hide that.

I am going to rename boundsOff to bounds, width to textWidth and paintW to iconWidth. I considered pulling the centring maths into a helper, but a pure rename keeps the arithmetic identical and the risk near zero. The existing comment already explains the layout.

The edge cases stay as they are. textWidth is 0 when text is null. iconWidth stays 0 when icon is null or iconIndex is -1, so text-only buttons centre normally. The pressed offset is untouched. Every use of each local is inside paint, so no other code depends on these names. The same kind of cleanup is happening in sibling widgets such as ScrollContainer, ScrollBar, GridWidget and ScreenBase. A test would paint a button in both pressed states, with and without an icon and text, and check that the anchor coordinates match the current values, for example 30 and 58 for the commented case.